An old-style run that is stopped before its first recording window completes gets saved with no recording rows. Opening that exercise's dashboard then fails, because the averages divide by zero. The dashboard should still open, show zero averages, and let the user share the run.

The dashboard walks queryRecording to add up power, cadence, step and ground-contact time. It then divides each total by queryRecording.getCount(). The totals are integers, at least totalCad and totalGST, which feed int averages. So a cursor with no rows makes that integer division by zero throw, and the activity crashes during setup. Such runs become reachable once endExercise in the recording activity stops requiring both insoles to be in state 3 and instead only blocks while either reports state 2. Stopping early then leads on to the download screen and stores a run with no rows.

I'll read the count once and guard each average with count > 0, falling back to 0. Returning early would skip the timestamp and later setup the share menu probably needs. The test should create such an empty run, open the dashboard, click action_cycling_share, and expect a chooser intent.